The assist layouts start activities with bare integer request codes: 13 and 17 here, and 2, 3, 4, 6, 7, 8 and 15 in the chat page. MainActivity has to handle those results, so each number has to match its handler by hand. Comments even warn that two call sites must stay equal. This is fragile, because one mistyped number silently sends a result to the wrong handler or drops it. Every launch should use the same named request code that the result handling uses, so the two cannot drift apart.

Right now this layout launches CreateJxqActivity with request code 13 from two places, the button click and the "创建" clickable span in initClickableTextView. It launches SearchJxqActivity with 17 from the button and the "加入" span. The comments next to the button handlers tell the reader to keep each pair equal with its span. The numbers also have to agree with whatever MainActivity's result handling switches on. That is a three-way match kept by hand, and nothing ties the four literals together.

I'll refer to named constants on MainActivity, REQUEST_CODE_CREATE_JXQ and REQUEST_CODE_SEARCH_JXQ. MainActivity is the activity that receives the results, so defining the codes there puts each name next to its consumer. That needs a new import of MainActivity here. I could add private constants in this layout, but that would only tie the two local call sites together and still leave MainActivity on its own literals. One shared definition removes the whole class of mismatch. The chat page layout gets the same treatment for its album, sound, video, photograph, videograph, refresh and cloud-disk codes. I still need to check that MainActivity defines every one of these and uses them in onActivityResult. The values must stay 13 and 17 so no behaviour changes, and no two constants may collide.

The existing comments about keeping the codes equal become redundant, since both sites now name the same constant. They could be trimmed. A test, or at least a manual pass, should confirm that creating and joining from both the button and the span still reach the right result handling in MainActivity.